When a UPI payment stays pending, the app keeps re-checking its status without end, and the buttons stay disabled. The status check for one order should give up after its allowed number of checks, so the screen stops polling and the user isn't stuck.

In checkPaymentStatus(orderId), each call makes a fresh checkCount of {0} and a local maxChecks of 3. The delayed re-check runnable calls checkPaymentStatus(orderId) again, which starts a new counter from zero. So every re-check begins its count over, and the limit probably never trips while the server keeps saying pending. The cause is that the counter lives in each call instead of being shared by all checks of one order.

I'll keep the one-argument method as the entry point, seeding a new int[]{0}, and add an overload that takes the counter. The re-check runnable then passes the same array on. Moving the counter to a field would share it across orders and would need resetting, so I'll pass it along instead. maxChecks can stay local. A test should show that a still-pending order stops after maxChecks checks, and that a new order starts again from zero.